The video translation type dialog callback no longer fits the reworked chat view. It still calls the chat view's static helpers and reaches the view through the old pop listener, and it builds its dialog with builder method names that the dialog class no longer uses. The screen that lets a user pick how a video is translated should build and run against the current chat view and dialog APIs. Its behaviour must not change: the three choices, cancel, the path that shows no dialog, and error handling should all work as before, so that video translation keeps working.

Right now each selection handler calls ChatView.translateVideo with languageCallback.popListener.chatView, the bean, the position and a type of 0, 1 or 2, then dismisses only the type dialog. Cancel dismisses the type dialog and then the shared translate dialog, which it gets through ChatView.getTranslateDialog. When showDialog is false, type 0 runs at once with no dialog. onError forwards errorCode as the type argument. The dialog is built with setLayout, setOutsideCancelable and create.

The chat view has moved to instance members. Its sibling callbacks now call chatView.presenter and chatView.insertCustomMessage or saveCustomMessage directly instead of static accessors. PopActionListener now hands LanguageListCallback a new MessageActionListener(this.chatView) in place of itself. That means the chat view has to come through languageCallback.listener, and the static calls become chatView.translateVideo(bean, position, type) and chatView.videoDialog.dismiss(). I could keep thin static wrappers on ChatView so this file stays as it is. That would leave a second access path beside the one the other callbacks now use, so I'd rather follow them. The builder calls change the same way, to setContentView, setCanceledOnTouchOutside and build. I keep cancelable set to true, outside-touch dismissal on, and height -2.

One thing to check: WordTranslateCallback dismisses transDialog, while this cancel path now dismisses videoDialog. I need to confirm that videoDialog really is the dialog the language list opens for videos. Otherwise cancel would leave the language dialog on screen. Passing errorCode as the translation type in onError is carried over unchanged. It is odd, though, and probably worth a separate look. I leave the bean and position fields and the rest of the dialog setup alone.

A test should check that each of the three choices calls translateVideo with its own type (0, 1 or 2) and closes only the type dialog. Cancel should close both the type dialog and the video language dialog. With showDialog false, type 0 should run and no dialog should appear. The test should also confirm that the dialog can be dismissed by touching outside it.